The parameter names across the ActionSheet widget and its neighbours are generic placeholders such as paramContext, paramInt, paramArrayOfString and paramOverlayManager. They say only the type, not what the value means. That makes the setters and helpers harder to read, and IDE hints are less useful for callers. I'd like these parameters to have names that say what they hold: context, items, checkedItems, gravity, index, listener, manager and so on. This should cover ActionSheet and the related Overlay, LTabBar and IndexListener types. Behaviour must not change at all; this is purely about readability for anyone working on the UI widget code.

Today ActionSheet's setters take arguments named after their types. setItems(String[] paramArrayOfString) stores the array in items, then sizes checkedItems from it and marks every entry checked. The two-argument setItems stores both arrays as given. setGravity and setCheckedItem copy a paramInt into their fields. createListView builds a ListView from paramContext. None of these names tells a reader what the value is for, so I want names that match their meaning.

For most methods a plain rename is enough. Where the clearest name is the same as the field, as with items, checkedItems, gravity and LTabBar's context, I'll use that name and qualify the field with this. The other choice would be a prefix or a different word, but matching names with this. is the usual setter idiom. The index-like ints get index, not the field name. That fits IndexListener's onIndexChanged and reads better at the call site.

The shadowing needs care. In the one-argument setItems, the line after the assignment reads items.length and then loops over checkedItems.length. Once the parameter is called items, that items.length refers to the parameter, not the field. The field was just set to that same array, so the length matches. checkedItems is not shadowed there, so the loop still writes the field. In LTabBar.init, the context field must be assigned through this.context, or it would assign the parameter to itself and leave the field null. setCheckedItem and setOverlayManager use names that differ from their fields, so they don't need this.

The Overlay interface's setOverlayManager parameter should be renamed to manager so it matches ActionSheet's override. IndexListener's onIndexChanged parameter becomes index. Parameter names don't affect Java binary or source compatibility, so callers need no changes. A test should check that setItems(String[]) leaves every checkedItems entry true and sized to the array. The two-argument setItems should keep the exact array references. LTabBar's context field should be non-null after construction.